The base browse fragment that holds a Realm and RxJava subscriptions is written against opaque short names like o_2, a_2, Q0, V0, a() and d(), so nobody can tell what it extends or which lifecycle steps it hooks. The code should use the real Leanback, Realm and RxJava type and method names so it stays readable and maintainable, with the lifecycle behaviour unchanged.

Today RealmBrowseFragment extends o_2, keeps a CompositeDisposable-like container typed as s8.a_2, opens the default Realm in an override called Q0, and in V0 calls disposables.d(), closes the realm and nulls it. In onCreateView it wraps the root in a ProgressBarManager, calls an unnamed a() and sets a zero initial delay. From how it is used (a rows fragment that onCreateView returns as a ViewGroup, a create step that takes a Bundle, a destroy step with no arguments), these map to RowsSupportFragment, onCreate, onDestroy, enableProgressBar and CompositeDisposable. The comment that mentions V0 also has to name onDestroy.

I keep the structure exactly as it is: one Realm per fragment, opened in onCreate and closed and set to null in onDestroy, so any subclass reading realm afterwards still gets null. For the disposables I call clear(), which disposes the current subscriptions but leaves the container usable. The same renaming runs through the search, movies and details fragments, which need their own imports switched to names such as SearchSupportFragment, ArrayObjectAdapter, ListRow and io.reactivex types. Subclasses of this class probably override the old lifecycle names too, so they still need a look before this compiles. A test should check that realm is non-null after onCreate and null after onDestroy, that subscriptions added to disposables are disposed on destroy, and that the progress bar is enabled with zero delay.